This dialog utilities class no longer compiles because it refers to helper types the source tree does not contain: edge-effect compat wrappers, graph-merging types, a closeable handle type and SQLite wrapper classes. The unresolved references block the whole app build. I want the class to compile against the platform and the libraries already in the project. Overscroll edge-effect helpers must behave exactly as before on every API level. Members that only make sense for those absent libraries should be set aside, not deleted, and each one should carry a README reason so the decision can be traced.

Right now DialogUtils imports compat.EdgeEffectApi31, compat.EdgeEffectLegacy, graph.GraphCell, GraphEdge and GraphNode, handles.CloseableHandle, sqlite.DatabaseRef and sqlite.DatabaseWrapper. None of these resolve. The edge-effect helpers depend on the compat wrappers. getEdgeDistance calls EdgeEffectApi31.getDistance on API 31 and up and returns 0f below that. onEdgePull calls EdgeEffectApi31.onPullDistance on 31 and up; below 31 it calls EdgeEffectLegacy.onPull and returns the whole deltaDistance. Several abstract members take graph types, a driver's merge callbacks plus onComplete, and the class also overrides onAnimationCancel. A companion helper builds a cached database wrapper out of the sqlite types.

Those wrappers only forward to EdgeEffect itself, so I'd rather call the platform directly than recreate them. The SDK_INT >= 31 guard already protects the distance and onPullDistance calls. The two-argument onPull is the older call, so the pre-31 branch can use it unchanged. That leaves the API-level behavior the same: 0f for distance below 31, and a full-delta return from onEdgePull below 31. For CloseableHandle, a single import alias to java.io.Closeable is enough, which means code using that name keeps compiling.

The graph callbacks and the database wrapper helper need a different treatment. Writing stub types for graph nodes or a DatabaseRef would just invent API that no one calls. I'll wrap them in block comments with a README note. The abstract members belong to merged library classes. Probably nothing in the app extends DialogUtils, but I still need to search for subclasses before relying on that, because any subclass would lose its abstract contract. onAnimationCancel goes inside the same comment: as an override it needs a supertype declaring it, which the bare abstract class doesn't have. isAnimating stays. The imports used only by the commented parts move into a comment too, SQLiteDatabase among them, so the material stays together for anyone who brings it back. The other files in this cleanup follow the same pattern, so the README entries should all read alike.

Tests should lock in the API split. With a mocked EdgeEffect on a pre-31 runtime, getEdgeDistance should return 0f, and onEdgePull should return exactly deltaDistance after calling onPull with both arguments. On 31 and up, onEdgePull should return whatever onPullDistance reports, and getEdgeDistance should return the effect's distance. stateToInt and the other companion helpers I'm not touching should keep their current results.